The detail-page callback and page-source types in the image detail code have unclear names: an "ActionListener" that acts as a general callback, and a page-source enum. They should be renamed to clearer names, and every user, including the video detail item constructor, should be updated so the code compiles and stays consistent.

The VideoDetailItem constructor takes a BaseDetailFragment.ActionListener and passes it unchanged to the ImageDetailHeader super constructor. The interface is being renamed to BaseDetailFragment.DetailCallback, so this parameter type has to follow. The same effort also moves search-page callers from ImageDetailActivity.PageSource to ImageDetailActivity.SourcePage. The constructor also takes an ImageDetailActivity.PageSource parameter, oddly named thisAvtionListener. I am leaving that type and name alone here, though whether PageSource still exists after the rename is something I still need to check. I am keeping the parameter named actionListener so the super call and everything else in the class stay the same. The call order and argument list also stay as they are.

The ImageDetailHeader constructor probably has to accept DetailCallback as well, since the argument is forwarded directly. Every caller that builds a VideoDetailItem has to pass an object of the renamed type. There is no behavior change, so the main check is that the project compiles and that the video detail page still gets its callback.